Several Robolectric screen test classes, including the reward-screen test, each carry a private copy of the same "wait until a condition holds while the main looper runs" helper, and the copies disagree on how long they wait and how they advance the looper. I want one shared wait behaviour, so that slow HTTP answers are handled the same way everywhere and fixes need making once.

In RewardScreensTest the private waitFor polls a BooleanSupplier up to 750 times. Each round sleeps 20 ms and runs ShadowLooper.idleMainLooper for 100 ms, then it asserts the condition with assertTrue. UserCenterScreensTest has an identical copy. ManageScreensTest and CategoryAndTopicScreensTest sleep 50 ms and call idleMainLooper with no duration, for 100 and 300 rounds. LegacyScreensTest idles the main looper for 100 ms through shadowOf, for 300 rounds. Rather than fix each copy, I will move the 750-round, 100 ms-per-round version into StartHome as a public static waitFor, since the tests already share that class. Each test then uses a static import. That version advances the looper clock, as LegacyScreensTest's does, and gives a budget of about 15 s, which no other copy exceeds.

Making one version the standard changes behaviour for the other classes: ManageScreensTest now runs longer, and it and CategoryAndTopicScreensTest now move the clock forward. Their timing-sensitive assertions still need a look. In each class I will drop the imports that only the helper used: BooleanSupplier, TimeUnit, ShadowLooper, and where it applies Looper, Duration and assertTrue. RewardScreensTest keeps assertTrue, which is probably used by other assertions, so that needs checking. The existing screen tests should still pass, and a condition that never holds should still fail the assertion.